The certification flow uses bare numbers, 34 and 35, for the "from" extra. These numbers say which screen opened certification, and each sender and reader repeats them. The meaning is unclear, and the checks can drift apart if one side changes. We want these origins given readable, shared names across the register, bid-detail and certification screens, with behaviour left exactly as it is.

The auditing fragment reads mActivity.from in two places, lookCar and toCenter. When it equals 34, it adds a "type" extra ("hall" or "center") and also starts HomeMainActivity before broadcasting. RegisterActivity puts 34 into the bundle, and the bid-detail fragments put 35. CertificationFragmentActivity's back handler and CompleteAuthenticationFragment compare against 34 too. Nothing ties these literals together, so the contract lives only in comments that repeat the number. I will reference named constants in Config, FROM_REGISTER_ACT and FROM_BID_DETAIL_ACT, instead of the literals. Config probably already holds app-wide constants, which makes it a more natural home than CertificationFragmentActivity. An enum would be heavier and would not fit an int bundle extra.

This has to be a pure rename. The constants must keep the values 34 and 35, or an extra already written as a number elsewhere would stop matching. Probably other code still uses raw 35 or 34 and needs a search. I also update the javadoc here so it names the constant. A test should confirm that a register-origin launch still opens HomeMainActivity with the right type, and that other origins only broadcast and finish.